The word-search generator keeps the player's description setting in a static field named hintCount. It is passed around as "hCount" and documented as a "hints" count. In fact it is the description mode: it ends up in the scores table's "omschrijving" column and controls how the word list is shown. The misleading name has already spread to callers and to the score-insert parameters, which carry equally wrong names. Rename it across the generator, its task wrapper, the fragments and the main activity so the code says what the value means. Saved games and behaviour must stay unchanged.

In WordSearchGenerator, a public static hintCount sits beside questionCount. setupBoard copies it in from an hCount parameter, and generateBoard and PuzzleGenerator forward that parameter. saveGame writes it as the fourth '+'-terminated field of the settings string, and the load path parses it back. The javadoc calls that field "hints". Outside this class, WordSearchFragment copies hintCount into a field called languageMode. The main activity passes it to LanguageUtils.computeScore and to VortoDatabase.insertScore. insertScore puts it in the "omschrijving" column, under a parameter named words.

Nothing here counts hints. The activity's own comment says the score comes from the puzzle's difficulty, description mode and question-mark mode, and the value is stored as the description column. The naming is simply wrong, and each layer has added its own wrong name on top (hCount, languageMode, words). The value is the same everywhere, so the fix is one consistent name: descriptionMode for the field and descriptionSetting for the incoming parameter. The parameter name differs so that setupBoard's assignment reads clearly rather than shadowing the field.

I also considered changing only the local names and keeping the public field, but callers read the static directly, so that would leave the confusion where it matters most. Renaming the field forces every reader to update, and the compiler will catch any I miss. The order and meaning of the setupBoard and generateBoard parameters stay exactly as they are, so no caller needs its arguments reordered, only renamed.

The saved-game format must not move. saveGame still appends difficulty, variant, questionCount and then the renamed field, each followed by '+'. The parser still reads the fourth value up to the next '+'. Apart from the renamed field, the only textual changes there are the javadoc, which now reads "difficulty+variant+questions+descriptions+", and the inline comment about the trailing '+'. Existing rows in the database keep loading the same integers into the same slot. When no '+' is present, the four values still keep their current settings.

Alongside this I am tidying the other misleading names the value passes through. In VortoDatabase, insertScore and buildScoreValues get parameter names matching the columns they fill: descriptionMode, questionMarks, stars, wordCount and time. The activity's scoreHash becomes stars, since it is the star rating from computeScore. WordSearchFragment's languageMode becomes descriptionMode, and the loadWord parameter typo gets fixed. None of these change which column receives which value. The remaining unshown files that reference hintCount still need a look, but compilation will flag them.

A test should pin down that behaviour is unchanged. Saving a game with a known description mode and reloading it should restore the same descriptionMode, questionCount, difficulty and variant. Parsing a stored settings string such as one with four '+'-terminated integers should give the same four values as before. A score insert should still place the description mode in "omschrijving" and the star value in "sterren". A check that computeScore receives the same arguments in the score fragment and the activity would also catch any accidental argument swap during the rename.